The fragments, dialogs and adapters are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`. The platform's `findViewById` is now generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and set off lint warnings. They should go everywhere across the UI classes, including the scanner fragment, the report fragment, the location fragment, the about dialog and the support list adapter. Behaviour must stay exactly the same.

In `ScannerFragment`, every view reference is obtained by calling `rootView.findViewById` and casting the result to `TextView` or `ImageView`. That happens in `onCreateView` for the eight fields from `headText` through `limitImage`. It also happens in the lazy lookup inside `setLimitIcon` and in the re-fetch of `connectionText` in the wrong-GPS-setup path. The target API probably declares `findViewById` as `<T extends View> T`. If so, the cast adds nothing: the compiler infers `T` from the field type and inserts the checkcast itself, and lint flags the explicit cast as redundant.

The simplest fix is to drop the casts and keep every assignment exactly as it is. I am not switching to view binding or a helper method. That would be a larger structural change, while the goal here is only to remove noise. The runtime behaviour is the same, because the inferred generic still checks the type: a mismatched layout id fails with a ClassCastException at the assignment, just as before. The null handling does not change either. The `limitImage == null` guard and the `InflateException` catch stay as they are.

The same edit applies to `ReportFragment`, `LocationFragment`, `AboutDialogShowListener` and `SupportListAdapter`. In the adapter, the `TextView` import becomes unused once the casts go, so it must be removed; I should check the other files for imports that end up unused too. Locals like `RadioGroup radioGroup1 =` and `FloatingActionButton fab01 =` keep their declared types, so inference still works. One thing still needs a look: the compile SDK has to provide the generic signature. Otherwise these lines won't compile. No new test is needed beyond a clean build and a quick pass over the screens.